The eight group methods in GroupTeams, groupA through groupH, each build a TeamFlag array in a local variable and then return it on a separate line. That temporary exists only to be returned at once, and it adds noise to a class that is otherwise pure data. Static analysis flags the pattern, and the same habit shows up in the other static data holders. I want each method to return its array directly. The team names, drawable resources, order and count of entries in every group must stay exactly as they are.

Right now every groupX method in GroupTeams has the same shape. It declares a local TeamFlag[] named teamFlags using the short array-initializer form, fills it with four TeamFlag entries, each pairing a drawable resource with a display name, and then returns teamFlags after a blank line. The local is never read or changed between creation and return. It is a redundant temporary, the kind of thing an IDE inspection flags as "local variable could be inlined". The warning is the real need here, along with the visual weight of eight copies of the same three extra lines.

Inlining means returning the array expression itself. A bare brace initializer is only legal in a declaration, so the return needs the full array-creation form, new TeamFlag[]{ ... }. That is the one syntactic point to get right. Everything inside the braces stays the same, entry by entry. I'm choosing this over pulling the arrays into static final fields. A shared field would hand every caller the same mutable array. Today each call builds a fresh array, and callers may rely on that if they sort or modify the result. Returning a new array keeps that behaviour without my having to check every caller.

The Javadoc blocks above groupA, groupD and groupF stay where they are. They carry the notes about different flags, searching by resource name, and ScheduleData referring to the same resource. Those notes say that resource identifiers like europe_island for Iceland and europe_swedan for Sweden are matched elsewhere. I must not "fix" those spellings while editing nearby, because they are resource names and not display strings. The display strings stay the same too.

The same pattern exists in the other data classes, so I'll apply it there for consistency. MenuData.getMenuItems uses the C-style declaration NavigationItem menuItems[] and has a trailing comma after the last entry. Switching to new NavigationItem[]{ ... } keeps that comma legal, and as its comment says, the comma adds no element, so there are still seven entries. HistoryData has a comment about row order just before its return. Once the local goes away, that comment has to move up above the array expression so it still sits next to the data it describes. Other data holders in the project probably follow the same pattern, and I still need to look at them.

A test should pin down that nothing observable changed. Each of groupA through groupH returns four entries, with names and drawable ids in the current order, for example groupD yielding Argentina, Iceland, Croatia, Nigeria. Two calls to the same method should return distinct array instances, so the fresh-array behaviour holds. For the menu, a test should check seven items whose ids match array index plus one. For history, it should check that the first row is 1930 and the last is 2014, in that order.